The full-screen player activity no longer builds against the APIs it depends on. The helper that runs code on the current player activity is now called under a different name and passes the activity as a plain argument. The web view holder, the preferences PiP flag and the bridge callbacks are reached through different forms than the activity uses today. I want the activity to compile again and behave exactly as before: closing, sharing, popup and PiP hand-off, and the PiP-open flag on open and destroy. Until then the player screen and its related features cannot ship.

The activity's bridge callbacks all go through `FullScreenPlayerTracker.withActivity { act -> ... }`. That covers close, openPopupWebView, showShareLayer, shareToSns and the share-dialog branch of returnResult for function ID 88. The tracker now exposes `runOnCurrentActivity`. It takes the block as `(FullScreenPlayerActivity) -> Unit` rather than as a receiver lambda, and it posts `block(act)` on the main handler. Every call site already uses an explicit `act` parameter. So switching to the new name is enough, and the parameter-style signature is what lets these lambdas compile unchanged. Keeping the receiver form would mean rewriting every body to use `this`, which mixes badly with the inner bridge class's own `this`. openPopupWebView uses labelled early returns in two places, and those labels must follow the new name to `return@runOnCurrentActivity`.

The other breakages are in how collaborators are reached. The web view hand-off before opening PiP has to go through `WebViewHolder.INSTANCE.setWebView`, so the holder is probably a singleton exposed through a static instance field now. The PiP flag on `AppPreferences` is no longer assignable as the `isPipOpen` property. It needs the explicit `setIsPipOpen(true)` call when PiP opens, just before `finish()`, and `setIsPipOpen(false)` in onDestroy. I keep both calls at the same points so the flag's lifecycle does not move. Both renames are mechanical, but the order around them matters. The web view is detached from its parent before being handed to the holder, and `FloatingWebViewManager.show` still runs before the flag is set.

`onLocalResume` only calls super. I drop it rather than keep an override that adds nothing. Whether the base class still declares it needs a look, but either way removing a pass-through changes no behaviour. In the attach path I make the container lookup null-tolerant with `webViewContainer?.addView(...)`. That matches how the lookup's result is typed now. If the layout ever lacks `webViewContainer`, the web view simply is not attached, where before it would crash. I accept that, since a missing container is a layout bug either way.

A subtle edge is timing in the tracker. `runOnCurrentActivity` returns at once when there is no current activity. Otherwise it captures the activity before posting, so a block can still run on an activity that has unregistered in onDestroy by the time the post executes. That is unchanged by my edit. Still, `closeActivity` and the `isHandlingUrl` guard in openPopupWebView may run against a finishing activity. onDestroy resets `isHandlingUrl` to false, so a late block could set it true again on a dead instance. That is harmless but worth knowing when reading logs.

Other files move with this one. DeveloperModeActivity and SettingViewModel are adjusted for their own preference and helper API shifts, and the tracker signature itself changes. I leave those to their own edits and only make sure nothing in this activity still uses the old receiver form or property syntax.

For tests, the main thing to pin down is that the build passes. Beyond that, a unit test on the tracker should confirm the posted block receives the registered activity as its argument, and that nothing runs when no activity is registered. An instrumented check should confirm the PiP flag reads true after the PiP hand-off and false after onDestroy. A share-page URL in openPopupWebView should still return early, after calling super and toggling the share layer off.